The in-app web view activity no longer matches the rest of the game box. It still opens the old site when no URL is passed, still tags synced login cookies with the old site's domain, and no longer recognises the home page, so tapping "home" in a page does not return to the app's main screen. Other screens already use the new host. It also imports the progress bar widget from a package it has left, so the activity does not build. It should build and behave like the other game screens.

Right now the activity falls back to a hard-coded old-site homepage when the intent carries no URL. When it syncs login cookies into the web view's cookie manager, it sets each cookie's domain to the old site's dotted domain with a max age of 2592000. In the URL-loading override, it treats an exact match on the old homepage, or any URL containing the old "online." subdomain, as a request to go home and starts MainActivity. GameStartPlayNewActivity already checks the new host with the same equals-or-indexOf pattern, so this file is the odd one out. The cookies are probably not sent to the new site at all, because their domain no longer matches.

I'll swap the host in all three places and keep the logic the same. I want the comparisons to line up with the play activity, not rework them here. The leading dot on the cookie domain has to stay so that subdomains such as the "online." pages get the login too. The exact homepage match depends on the trailing slash, as it does now. The "online." check stays a substring test.

The ProgressBarView import has to point at its new widget package. Other activities make the same import fix, and any other callers may still need a look. A test should pin down three things. An empty URL extra loads the new homepage. Synced cookies carry the new dotted domain. Loading the new homepage or an "online." page on the new host launches MainActivity.